Some anchor behaviours over the socket come out wrong. When the user greets an anchor, the anchor does not start its script as expected. When the anchor should answer a question, the request goes out as a different kind. When it should only read a greeting, the request type may not be one the server handles. Each action needs to reach the server as the request kind it actually represents, so anchors react correctly.

In `WebSocketClient`, each public helper posts a request type, and three of them do not match what their own comments describe. `sendReply` is meant to have the anchor say its answer, but it posts `SocketPayload.TYPE_HI_SIMPLE`. `sendText` is meant to mean the user greeted the anchor, but it posts `TYPE_INIT`. `sendRead` posts a private `"read"` string that is not one of `SocketPayload`'s types, so the server probably does not recognise it. I am remapping them. `sendReply` gets `TYPE_INIT_DEFAULT`, `sendText` gets `TYPE_HI`, and `sendRead` gets `TYPE_HI_SIMPLE`. I am also dropping the local `TYPE_READ` constant and fixing its comment, since `TYPE_WORD` remains the only extra type. Changing the type inside the helpers, not at each call site, keeps callers untouched and keeps the meaning in one place.

The other helpers, such as `sendAnswer` and `sendGreetingReply`, still need a check against the same protocol. I should also confirm that `SocketPayload` defines `TYPE_INIT_DEFAULT` and `TYPE_HI`. A test should record what each helper posts and assert the exact type string for `sendReply`, `sendText` and `sendRead`. It should also check that `sendRead` still sends null text along with its delay.